Opening a container's files from the Docker plugin does nothing useful today: the files view is only a stub, and there is no real view to open. Users want to browse a running container's directories, moving down into folders and back up, and to see the files inside them.

Right now `DockerExecutor.run` execs `docker ARGS` on the host and, on exit code 0, hands back `result.stdout` as a String. Failures are read from stderr, or from stdout when stderr is blank. To list a container's directory I mean to run `docker cp container:path -` and parse the tar it writes. A tar is binary, and pushing it through a String would corrupt the header bytes and sizes. So I'm adding `runBytes`, which returns `result.stdoutBytes` on success and uses the same executable lookup and error mapping as before. `run` then becomes `runBytes(...).map { String(it) }`, so text callers keep a String and no error logic is duplicated. I'm keeping one exec path rather than writing a second, parallel exec helper for binary output.

Failure output is still read as text from stderr/stdout, which suits error messages. The view module needs `RpcResult.map`. The load test should now expect the "docker-container-files" view type and no longer count the old "containerFSView" contribution.